The publication preview dialog can crash in three situations. The first is tapping the action button while its state has no tap action, such as deleting, waiting or pending. The second is opening the dialog with no stored publication. The third is a preview download that finishes after the dialog has left its activity. In each case the dialog should close, show the error text, or do nothing, rather than bring down the app.

At present the action button's click listener always calls mBaseActionButton.tapCallback.onTapHandler() before it sets isPreventBackButton and calls close(true). Some button states, probably deleting, waiting and pending, have no tap callback, so that call dereferences null. I guard the call and keep the flag and close(true) unconditional, so those states just close the dialog and still post PreviewCloseEvent. I prefer this to giving those states no-op callbacks, because it lives in one place and covers any future state without a handler.

The preview setup calls mPublication.getPreviewsAvailabilityEnum() directly. When no stored publication exists, it is better to show the existing error path, obtainPreviewsError(), than to crash. The error text tells the user there is nothing to preview. obtainPreviewsCompleted() runs from a download listener and can fire after the fragment is detached. It then touches views through setLoading(false) and the pager. An early return when getActivity() is null mirrors how the error callback is described as behaving, though I still need to confirm that obtainPreviewsError really has that guard. Tests should cover three things. A click with a null tapCallback should close the dialog and post the close event. A null publication should show the error text. A completion callback on a detached fragment should not throw.